When a download's destination is a directory, the saved file gets a name derived from the destination path instead of the source URL. Cancelling the download that is currently running also leaves its URI queued as cancelled, which can wrongly skip a later request. Cancellation should also reliably stop the running worker.

When toFile is a directory, the code calls URLUtil.guessFileName on toUri, so the name comes from the directory path rather than the remote resource. It has to be guessed from fromUri, the thing actually being downloaded. In the cancel handling, when the requested URI matches the active download, the callback's cancelled field is set; otherwise any non-empty fromUri goes into cancelledUris. I probably need to confirm that the first branch covers every cancel of the active URI. If it can fall through, the current URI lands in cancelledUris, and a later enqueue of the same URL would be dropped. So I only add it when it differs from this.fromUri.

The cancelled flag is written from the cancel path and read by the worker through the progress listener, which are probably different threads. Without volatile the worker may never see the write. Making it volatile is lighter than synchronizing. Tests should check that the filename comes from the source URL for a directory target. They should also check that cancelling the active URI does not leave it in cancelledUris.